In CloudRequestContext, the method that builds the request URL names its HttpUrl.Builder local `bl`, a name that says nothing and reads like a typo next to the request `builder`. Give it a descriptive name so the URL-building and logging code reads clearly, with request behaviour left exactly as it is.

Right now the method derives a builder from `httpUrl.newBuilder()`, calls `addQueryParameter` on it for each entry in `params`, passes its string form to `builder.url(...)`, and uses that same string in the `System.out.println` log line together with `opts.getMethod()` and the payload or `object.toJSONString()`. The trouble is only the name: with both `builder` and `bl` in scope, it is easy to mix up which one is the request builder and which one is the URL builder. Renaming `bl` to `urlBuilder` fixes that.

This is a local rename and nothing more. Every use sits in this one method, so no other file needs touching. I could have pulled `toString()` into a local variable, but that would add a change that has nothing to do with the name. No new test is needed. The existing request tests should pass as they do now, since the URL, the query parameters and the logged text do not change.